Opening a savings asset's screen and tapping Send or Distribute straight away should always open the send screen, even before the asset's price has loaded. Today the price is still empty at that point and gets passed along, which can break the send flow. The asset's history should also load reliably each time the screen starts.

`onStart` calls `showHistory()` directly. While `onStart` is running, the lifecycle has not yet reached STARTED; it only reads STARTED after `onStart` returns. Anything inside `showHistory` that depends on the lifecycle being at least STARTED probably sees the wrong state and skips its work. I'll post `showHistory` through `uiExecutor` so it runs just after `onStart` returns. I could move the call to `onResume` instead, but that would reload history on every resume, not once per start. Deferring by one post still runs it once per start. If the screen stops before the posted task runs, `showHistory` may need a guard, and I still need to check that.

The Send and Distribute tabs pass `currentPrice` into `SendActivity.createSendTransition`. That field stays null until the price fetch finishes. A savings row opens the screen and the user can tap Send immediately, so null gets handed on, and the send screen probably parses it. I'll pass "0" when the price is null rather than disabling the tabs until a price arrives, because sending should not depend on having a quote.

A test should launch `ShopActivity` the way a savings row does, click `tabSend` without waiting, and assert that `SendActivity` opens. It should then complete a fingerprint-confirmed send for ETH, an ERC-20 token and BNB.